Several names in the app describe something other than what they hold, which makes the code hard to follow. MainActivity keeps its PermissionChecker in a field called connectionChecker, and the permission dialog's close button is held in a variable named yes. Elsewhere, permission items store their explanation text in a field called url, and the adapter calls each item a bookmark. Location results are named groupX and groupY, and a JavaScript bridge takes fileName and contentType when it really stores a key and a value. Rename these so each name says what it holds, with behaviour unchanged.

In MainActivity, onCreate builds a PermissionChecker from PermissionList.requiredPermissions and stores it in a public field named connectionChecker. It passes it to the PermissionAdapter, then calls allGranted() to decide whether to show the custom permission dialog. The same allGranted() check later gates webView.loadUrl, the launch of PopupActivity, and the resume path that reloads the page. Nothing in it checks a connection, so the name misleads anyone reading those branches. The button fetched from R.id.btn_close is named yes, though it closes the dialog through ExitDialogClickListener.

I am fixing this by renaming only. permissionChecker matches the type and the constructor argument, and close matches the button's id. I considered pulling the repeated allGranted() calls into a helper. I am leaving them as they are because that would mix structure changes into a naming change and make review harder. The nested allGranted() check inside the branch that is already guarded stays as well. It is odd, but removing it is a separate decision.

The field is public, and at least ExitDialogClickListener reads activity.connectionChecker, so it has to move to the new name in the same change or the build breaks. I should search the project for any other reader of the field. The other renames are local or field-level. In AppItem, url becomes reason. In PermissionAdapter, the url assignments and bookmarkItem locals follow that change, including the copy read back from the checkbox tag. PopupActivity's groupX and groupY become latitude and longitude, since they receive getLatitude and getLongitude. setVariable's parameters become key and value. In MyFirebaseMessagingService, rm and hi become random and intent. The @JavascriptInterface method name setVariable stays, so the page calling it is unaffected; only the Java parameter names change. AppItem.url needs a search for any other reader before it goes.

There is little to test beyond compiling and running the existing flows. A test should confirm the dialog still appears when a permission is missing, and that the close button still dismisses it. It should confirm main.do loads only when everything is granted. It should check that the location string keeps its "true||lat||lng" order. It should also check that each permission row still shows its Korean explanation text.